Two recent-services problems need fixing. The ignored-ID list has a malformed entry, '101161101161', so ID 101161 is never actually excluded. Separately, updateInitRecentServices receives a comma-separated string of IDs, but no Master rows get their lastUsedTime set. Both should behave as intended.

The ignoredIds constant is pasted into queries as raw SQL. One of its literals reads '101161101161', which looks like a duplicated paste of 101161, so that ID never matches and is not filtered out. The fix is to restore '101161' and keep the comma-separated quoted-literal form that the constant's comment requires. In updateInitRecentServices, ids is a single String bound into "id in (:ids)". Room binds that as one parameter, so the clause compares id against the whole string "a,b,c" and matches nothing unless only one ID is passed.

I could change the parameter to List<String> so Room expands the IN list. That changes the signature, though, and callers probably pass a joined string, maybe even ignoredIds itself. Instead I keep the signature and match inside SQL: strip spaces from :ids, wrap it in commas, and use instr to look for ','||id||','. The delimiters prevent partial matches, such as 101 matching inside 1011. One edge case: if callers pass quoted literals like ignoredIds, the quote characters would stop the matching, so I still need to check the call sites. A test should pass "a, b,c" and assert that exactly those rows change, that a prefix-sharing ID stays untouched, and that a single ID still works.